When an icon pack ships a malformed appfilter asset, its mappings come back partial or empty, and the pack's compiled appfilter XML resource is never tried. A broken asset should be treated as unreadable so the XML resource is used instead, without stale partial entries.

Today the loader tries the appfilter assets in a loop, marking one as loaded when its read does not throw, and only falls back to the compiled "appfilter" XML resource when nothing loaded. The asset-parsing helper catches every exception itself and returns normally. So a parse error halfway through a bad asset looks like success. The loop stops, the map keeps whatever entries were read before the failure, and the XML fallback is skipped. The fallback also never closes the XmlResourceParser it gets from getXml.

I want the helper to clear the map and rethrow. The caller's existing try/catch then sees the failure, leaves the asset unmarked, and moves on to the next asset or to the XML resource. Clearing matters because a rethrow alone would still leak partial mappings into the fallback's result. I'll wrap the fallback parser in use so it is always closed.

A test should feed a truncated appfilter asset plus a valid XML resource. It should check that the resulting map holds exactly the XML entries. Related work goes into the icon edit screen. A missing app there should fall back to the system's default icon rather than fail. The mask should apply only to drawables the pack actually resolved.